In the workspace's initialize method, the spinner and the category panel are each cast to `p` before their bounds are set. The casts are noise, and they make the code depend on an extra import. Set the bounds without the casts and leave layout and behaviour the same.

Right now initialize calls reset, builds the spinner as an `f` and the category panel as an `h`, then casts each to `matti.gui.p` to call `a(10,10,430,430)` and `a(10,10,395,430)`. The casts exist only to reach `a`. If `f` and `h` inherit `a` with the same four-argument signature, probably through `p`, the casts do nothing except force the `p` import. I still need to check that the fields `spinner` and `categoryPanel` are declared with a type that exposes `a`. If either is declared as something narrower, the call will not compile.

The fix is to call `a` directly on both fields and drop the `import matti.gui.p` line, since nothing else in the file appears to use it. The arguments and the following `goto_(true)` and `goto_(false)` calls stay as they are, so layout and page visibility do not change. Another option is to change the field types, but that touches more code for no gain. A compile is the main check. A test could confirm that both components still end up with the same bounds after initialize.